The event sub-story footer hands its footer background and basic footer parts the whole FeedProps wrapper. Other footer and background consumers are moving to take the unwrapped GraphQLStory. This footer should pass the story itself so it stays consistent and keeps building its props.

Right now the method casts the incoming object to FeedProps, which it expects from EventSubStoriesPagePartDefinition. It then builds FooterBackgroundPartDefinition$Props with FooterLevel.PAGE and BasicFooterPartDefinition$Props with true, passing the FeedProps wrapper to both. Related code is moving the same way. CondensedStoryBackgroundPaddingResolver now passes feedProps.getValue() into BackgroundPartDefinition$StylingData, and the condensed story body hands the story value to renderText. So these props constructors probably now expect a GraphQLStory, and passing the wrapper would no longer fit.

My fix is to unwrap with feedProps.getValue() and cast to GraphQLStory, because the FeedProps here is raw. I keep the raw cast on obj rather than making it generic, so the method signature stays as it is. The footer level, the true flag and the null return all stay the same.

One edge case is a value that is not a GraphQLStory. That would now fail at the cast, so I still need to check what EventSubStoriesPagePartDefinition actually sends. Both footer parts are probably tied to the same DefaultFooterView through these props.

A test should bind this part with a story FeedProps. It should check that both sub-parts receive the unwrapped story, that the background gets PAGE and that the basic footer gets true.